The `isNew` flag on the Shanghai and Sentosa connection results is ambiguous: it does not say whether the connection or the model is new. Rename the flag so it plainly states that the model is new, and update every caller so the project keeps compiling.

In the root event handler, opening an existing Shanghai or Sentosa model wraps it in `ShanghaiConnectionResult` or `SentosaConnectionResult` with `isNew = false`, then navigates in `ConnectedProductMode.SimpleEntry`. The name `isNew` is vague next to a "connection result", since a reader could take it to mean a fresh connection. I am renaming the constructor parameter to `isNewModel` in both result types. Because callers pass it as a named argument, every call site has to change in the same step or the build breaks. The two branches here only need the argument name updated. The values stay `false` and the navigation calls are otherwise untouched.

Beyond this handler, the result classes themselves need the rename. Any code that reads the property, such as the Shanghai and Sentosa screens or view models, and any other place that builds these results (probably the add-new flows passing `true`) still need a look. Behaviour should not change. A test only needs to pin down that opening an existing model still reports it as not new.